The accounts repository still wraps its network calls in its own older helpers, while other repositories, such as the Satna Plus one, go through the shared safe-call convention. Callers there get Either<Failure, body> and a fallback default. I want this repository on that same convention so view models can handle results and failures the same way everywhere. The account brief also asks the balance endpoint instead of the brief endpoint, which needs fixing. The repository contract needs a small cleanup too: a clearer name for listing all accounts, and a way to delete one account by its id.

Right now almost every method here goes through `call(request, mapper, default)`, and `getBankAccountsDetails` goes through `callCombined`, which merges saved bank accounts and digital accounts into one list. The mappers and defaults are already in the shape the shared helpers expect. Pass-through calls use `{ it }` with an empty list or an empty DTO. Fire-and-forget calls map to Unit. `fetchServerBanks` flattens card prefixes into one comma-joined string. The weak spot is the helper layer, not what each method does. `SatnaPlusRepositoryImpl` already extends `SafeApiCaller` and uses `safeCallMapped` with the same three-argument shape. So the simplest consistent move is to switch each `call` to `safeCallMapped` and `callCombined` to `safeCallWithBody`, and leave every mapper and every fallback except `createProtectedCloseAccount`'s exactly as it is.

I could keep `call` as a thin alias for the safe helper, or only move the methods that view models touch today. I prefer doing them all at once. A mix of two helper families in one class makes it unclear which failure shape a caller gets. An alias would hide the convention the rest of the code is moving to. This class probably needs to extend `SafeApiCaller` (or already does) so both helpers resolve. I'll check its declaration and constructor when I make the edit.

One real bug goes along with this. `getAccountBrief(accountId, showBalanceInfo)` currently calls `network.getAccountBalance`, yet it maps the result straight through with `BankAccountBriefDto.empty()` as the default. It should call the brief endpoint. The API interface needs a `getAccountBrief` taking the same two arguments that returns the brief DTO, and I need to check what other callers of `getAccountBalance` exist.

The contract changes too. `fetchBankAccounts`, which fetches digital accounts, trims titles and replaces a null iban with "" and a null bankId with 0, becomes `getAllAccounts`. The mapping stays the same, but the interface and all callers must be renamed. `verifyBankAccount` stops being an override, so it leaves the repository interface while staying on the class. I need to find whoever calls it through the interface and point them at the right place. I'm adding `deleteBankAccounts(id: String)`, which passes a single id straight to `network.deleteBankAccounts`. It sits beside `deleteAccountsByIds`, which still joins ids with commas. `createProtectedCloseAccount` now falls back to `CreateProtectedResultDto.createEmpty()`, so that factory has to exist on the DTO, in line with the `createEmpty()` naming the transfer DTOs already use.

For edge cases, the fallbacks matter. When the server gives no body, each method must still produce its current default: emptyList, Unit, `ResultDeleteCards.empty()`, `AccountClosingReasonResponse(null)`, `MobileBankServicesLayoutDto(emptyList())`, or an empty ArrayList for the combined details. `getBanks` and `saveBanks` stay DAO-backed and don't go through any helper. The transfer view model is already moving bank lookups and transfer types onto other repositories, so I'll make sure nothing there still expects the old method names.

Tests should pin down the following:
- `getAccountBrief` hits the brief endpoint with both arguments passed through.
- `deleteAccountsByIds` sends "4,9,12" for ids 4, 9 and 12, and an empty string for an empty list.
- `deleteBankAccounts` forwards its id unchanged.
- `getAllAccounts` applies the null-to-empty and null-to-0 rules.
- `fetchServerBanks` joins prefixes like "603799,589210".
- A network failure comes back as a Left Failure instead of throwing.
- The combined details still list saved accounts before digital ones.